The VLC player classes no longer compile. They still import the old error-reporting class and call UrlUtils.showMessage, but the shared helpers now live elsewhere under new names. This player should build against the current shared logging and messaging helpers. It should behave as before: a short retry message on playback errors, and a logged exception when player creation fails.

Today VlcVideoPlayer imports com.app.support.util.errors.runtime.report.ErrorReporter. When player creation fails, it calls ErrorReporter.report(e) in the catch block, then shows the "Error creating player!" toast. Its retry handler shows the play_back_error text with the "(retryCount/maxRetries)" suffix through UrlUtils.showMessage. The UrlUtils class in the common package now exposes showToast(Context, String), which makes a short Toast. The shared logger is now ExceptionLogger, in com.backport.runtime.support.exceptions.handling.util, and VlcPlayer2 is being moved to ExceptionLogger.log(e), while VlcPlayerController already imports ExceptionLogger. I point this class at the same logger and the same helper. Keeping an adapter for the old names is the other option, but it would only leave two spellings of the same thing.

Nothing else in the retry path needs to change. The counter still goes up before the message, and startPlayback still releases the old player. Other callers of the old names probably still need a look. A test should check that a failed start shows the play_back_error text followed by the count over maxRetries, and that a creation exception is logged and does not crash.